The click handler for the text-input tabs on the video-from-text screen still uses placeholder names for its return value, the segment view's listener and the prompt input. It also reaches ArtworkManager through static-style fields, even though that screen's fragment is now Kotlin and uses ArtworkManager as a Kotlin object. The handler needs to compile against those real types again. It should keep its behaviour exactly: modes 0 and 1 recolour the tab and notify the segment listener, and mode 2 creates the artwork with the prompt and the chosen language.

TextTabClickHandler.invoke switches on a mode. Cases 0 and 1 recolour two text views from a list-item binding. Then they read segmentView.segmentListener and, when it is non-null, cast it to SegmentTabHandler and call onSegmentSelected with 0 or 1. The default case treats the event as the language string. It reads ArtworkManager.retryCounts and takes an index from the current artwork's id, falling back to 0. It reads the prompt through promptInput.a(), falls back to video output when the artwork has none, and calls ArtworkManager.createArtwork. Every branch returns w_2.a as the unit value.

Those names no longer line up with the code around this class. HomeMivoViaTextInputFragment is a Kotlin class that calls ArtworkManager.addListener and uses the Kotlin Unit. From Java, a Kotlin object is reached through INSTANCE, and its properties through getters. So retryCounts becomes ArtworkManager.INSTANCE.getRetryCounts(), and createArtwork is called on INSTANCE. Sibling handlers such as ArtworkClickListener, ImageTypeSelector and MivoViaTabSwitcher are moving from w_2.a to Unit.INSTANCE, so this class should return Unit.INSTANCE as well. JourneyVideoClickAction now writes the prompt with promptInput.setText, which suggests promptInput exposes getValue() for reads, so I'll use that in place of a().

For the segment view, I'll read segmentView.listener and type it as the SegmentListener interface. That removes the cast to SegmentTabHandler, and the handler no longer depends on one concrete implementation. I still need to check that MBSegmentView really declares a field named listener of type SegmentListener, and that the segmentListener local gets that type. I'm keeping the null check, because a segment view without a listener should still recolour its tabs and nothing more. I could have kept the cast and only renamed the field. But if the field is already typed as the interface, a cast adds nothing and could fail for other implementations.

Behaviour must not change. Mode 0 still selects index 0 and mode 1 selects index 1. The event string is still passed through as the language. Output still falls back to video, and the artwork index still falls back to 0 when there is no artwork. I also need to check the other call sites of ArtworkManager's old static members and w_2. A test should confirm that mode 0 and mode 1 call onSegmentSelected with the right index, and that a null listener causes no crash. It should also check that mode 2 passes the current prompt, the event string as the language, and the video fallback to createArtwork, and that every mode returns Unit.INSTANCE.